The progress helper in RcUpgradePresenter takes parameters named `i` and `i2`. A reader cannot tell which one is the percentage and which is the status value without tracing every caller. The parameters should get descriptive names so the method reads clearly, with behavior unchanged.

`postProgress` takes `i`, `i2` and a `FirmwareInfo`. When `i` equals 100 and `timeoutTimer` is non-null, it cancels the timer. It always resets `timeoutCount` to 0. It then posts a message with `what` 200, `arg1` = `i`, `arg2` = `i2` and `obj` = the firmware info to `mainHandler`. The comparison with 100 shows `i` is a percentage. The second value is probably a status or result code that the handler for message 200 interprets, though I still need to check that handler to confirm it. I'll name them `pct` and `code`.

This is a pure rename inside one method body. The message layout, the cancel condition and the counter reset stay the same, so callers and the handler need no edits. A wrapper object or named constants for 200 would help clarity further, but they would touch other code, and that is more than this task needs. No new test is required. Existing behavior, including timer cancellation exactly at 100%, should stay as is.